Signing in puts the email, the password and the device id into the query string of a GET request. Registration already sends the same fields in a POST body. I want sign-in to send these fields in the request body too, so the password never appears in the request address. Everything else should work as before: the user is signed in and reaches the home screen. Profile updates also put the password in the address, and they need the same treatment.

Today the login listener takes the `LOGIN` template from `ApiHelper` and replaces `{email}`, `{pass}` and `{imei}` with `URLEncoder.encode` values. It then calls `send(Request.Method.GET, url, null)`. The register listener fills a map with user-name, user-email, password and imei and calls `send` with POST. So `send` takes a method, and only registration carries a body.

My plan is to make both paths post. `send` will always build a POST `StringRequest`. It will add user-email, password and imei to the map it is given, using the same trimmed values it already reads for `userEmail` and `userPassword`. Registration then only adds user-name, and login passes an empty `HashMap`. The method parameter no longer has a purpose, so I drop it rather than keep a GET branch nobody uses.

Some edge cases and follow-ups:
- The map must be mutable. Passing `null` or an immutable empty map would break the `put` calls, which is why login gets a fresh `HashMap`.
- I still need to confirm that the request's `getParams` override returns this map.
- I need to check that the server's login command accepts POST fields.
- The `LOGIN` constant loses its placeholders, and the `URLEncoder` import goes away.
- The edit-profile screen should drop `{password}` from its address, switch to POST and return the password from `getParams`. The `PROFILE` constant should drop it too.

For tests, I'll record the address of each finished Volley request. On the login screen, the test signs in with the password "secret" and waits for the home screen. It then asserts that no recorded address contains the password. The profile save gets the same check on its first request.